Code that touches the music and short-video screens has to cast the activity's `binding` to the concrete view-binding class every time it reaches a view. In the prepared-playback handler this happens on almost every line, which makes it noisy and easy to get wrong: the compiler cannot catch a mismatched binding type. I want these listeners and callbacks to use the activity's binding directly, with the compiler knowing its real type. Playback, progress, the bottom card and the click handlers must behave exactly as they do now.

When the player is prepared, `onPrepared` dismisses the loading dialog and starts a delayed `AutoTransition` on the bottom view. It swaps the play icon to `ic_music_double_vec`, starts the player, and sets the progress bar's max to the duration with progress at 0. It then gets the `HideBottomViewOnScrollBehavior` from the bottom view's `CoordinatorLayout.LayoutParams`, slides the card up, posts the updater runnable, and attaches a `MultiActionClickListener` of type 1 to `playCard`. Every view access goes through `((ActivityMusicKgBinding) musicKgActivity.binding)`. That cast exists only because the field is declared with a more general type, probably a shared base type. The same pattern appears in the completion listener, `MultiActionClickListener`, `MultiCallbackListener` and `ShortVideoPlayRunnable`.

The fix belongs at the source. If `MusicKgActivity.binding` and the short-video activity's `binding` carry their concrete binding types, probably by making the base activity generic over the binding, then every cast falls away and the `databinding` imports go with it. A typed local or helper in each listener would only move the cast somewhere else and still leave it unchecked. The activity classes and whatever base class declares `binding` still need a look, because they are where the type actually changes.

Only the binding casts go. The casts to `CoordinatorLayout.LayoutParams` and `HideBottomViewOnScrollBehavior<View>` stay, because they concern the layout params, not the binding. The comment stays true that this throws if the bottom view lacks that behavior. The order of the steps is unchanged as well: the transition begins before the view changes, and the runnable is posted only after `start()` and `setMax()`. The other places that access `binding` also need their casts dropped once the type changes, or they will keep compiling with casts that are now pointless.

This is a refactor with no intended change in behavior, so the main check is that the project compiles with no binding casts left. A useful instrumented test prepares a track and asserts several things: the play icon is the double-bar drawable, the progress bar's max equals the duration and its progress is 0, and the bottom card is slid up. Tapping the card should then pause and switch the icon back. Completion should reset the icon and the progress.